Several actions in the media grid misbehave. Tapping a filter while the grid is still loading lists some files twice. Sharing selected files passes bare paths, so receiving apps often can't open them. Hiding a selection from All Media puts each file in the wrong folder; only the later files follow their predecessor's folder. A failed delete still reports "Successfully Deleted!". The colour palette dialog sometimes never appears. The selection options do not update when the count changes without entering or leaving selection mode. Each of these should behave correctly, and the timeline screen should load and delete the same way.

The grid duplication comes from loadAlbum. It clears mediaItems, notifies the adapter, and subscribes to CPHelper.getMedia without keeping the subscription. A second call, such as tapping llBtnAll right after llBtnGif, clears the list, but the first stream keeps delivering on the main thread. Both streams then append to the same list. I will store the subscription in a Disposable field and dispose it before clearing, so only the latest load fills the grid. TimelineFragment.fetchAllMedia has the same shape, so it gets its own field disposed the same way. Moving the clear into a completion handler would not help, because the stale stream would still emit items.

Sharing builds each Uri with Uri.parse on the raw path. That gives a Uri with no scheme, and it is stored with putExtra. I will build content Uris through StorageHelper.getUriForFile, put them with putParcelableArrayListExtra, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider's path configuration probably needs a check to confirm it covers every storage folder the gallery lists. A FileProvider-style lookup can throw for a path outside its roots, so I am moving the Uri loop inside the try. That way such a file ends in the "Failed Sharing!" toast rather than a crash.

Hiding from All Media loops over the selection and builds each destination from album's path. It only re-points album at the item's parent folder at the end of each iteration. So the first file is handled against the All Media album, and every later file uses the previous file's folder. Moving the setName and setPath block to the top of the loop makes each file use its own folder. For "/sdcard/DCIM/.Cam/a.jpg" that gives the path "/sdcard/DCIM/.Cam" and the name ".Cam". The two calls that discard their results, lastIndexOf(47) and equalsIgnoreCase("."), move with the block. Their purpose is unclear, and I am leaving them as they are. The null check on album now comes after the setters. album was already dereferenced at the end of every iteration, though, so a null album was never handled there anyway.

The delete consumer for errors is empty, and the doFinally action always shows "Successfully Deleted!". I will keep a one-element boolean array that the error consumer sets. The toast then reads "Delete failed" when it is set. This relies on the final action running after the error consumer, as the existing comment says. The timeline delete gets the same treatment.

Two smaller fixes. First, generatePalette passes an anonymous Target to Picasso, and Picasso holds targets weakly. The target can be collected before the bitmap arrives, so the dialog never shows. A paletteTarget field keeps it reachable. Second, notifySelected only reacts to the 0→1 and 1→0 transitions. When selection is already active, it should also call onSelectMode(true), which probably rebuilds the options for the new count.

The tests should cover each fix. A filter tapped while the last load runs should list each item once. Shared Uris should have the content scheme and carry the read-grant flag. Hiding IMG_1.jpg and trip.jpg from All Media should produce DCIM/.Camera/IMG_1.jpg and Pictures/.Trip/trip.jpg. A file that cannot be deleted should produce the "Delete failed" toast. A non-empty directory in place of the file is an easy way to force that. The timeline screen should get matching tests for share, delete and refetch.